The native helper tests, traceroute included, call helper classes such as Tracert directly. The game never does that: it reaches them through its main activity once the player has agreed to consent. The tests should drive the game that way, so they check what actually ships.

Right now tracingTheLoopbackSendsItsOneHop builds a Tracert itself and calls executeTraceroute("127.0.0.1", 5). That bypasses JeMainActivity, its launch, the consent dialog and whatever RunTracert does with its arguments before handing off. A wiring bug in the activity would go unnoticed. The other suites are moving to a shared test helper, Game.start(). It builds JeMainActivity from the launcher intent and agrees to the consent dialog if one appears. I'll use that here too rather than keep a separate setup.

I'll call game.RunTracert("", 5) first and then the loopback trace. An empty host is the edge case, and it must not put an extra TracertResult on the wire. The test still waits for exactly one TracertResult message and asserts one. That pins both points: the empty host probably sends no result, and the loopback sends its one hop. How RunTracert handles an empty host still needs a look.